The video list screen compares the Jzvd player's state, screen mode and image display type against bare integers such as 4, 6, 7, 0, 8 and 1. A reader has to rely on nearby comments, or look up the library, to learn what each number means. If a comment and a number ever disagree, nothing points it out. Please make these checks in the video list activity say what they mean in the player library's own terms. Playback, pause/resume and fullscreen restore behaviour must stay exactly as it is today. Related screens are getting the same cleanup for their own magic numbers.

The activity drives Jzvd in several places. When the pager settles on a page, and again when an item is bound at startPosition, it checks whether the player's state is 4. If so it resumes through mediaInterface.start(). Otherwise it clears preloading and calls startVideo(). The pause handler releases all videos for states 7, 0 and 8. For state 1 it re-registers the player through Jzvd.setCurrentJzvd and writes 1 back into its state. Any other state is stored in Jzvd.ON_PLAY_PAUSE_TMP_STATE. On resume, a current state of 6 either keeps the player paused or resumes it, depending on whether the saved state was also 6. After that the saved state is reset to 0. State 1 restarts the video, and screen == 1 triggers the fullscreen window handling. The adapter also calls setVideoImageDisplayType(1).

None of this is wrong in behaviour. The problem is that every meaning lives only in comments. Jzvd already exposes named constants for these values. The adapter's setUp call already uses Jzvd.SCREEN_NORMAL, so the file is inconsistent with itself.

I will swap each literal for the library constant that the existing comments and the Jzvd API agree on:
- 4 becomes STATE_PREPARED.
- 6 becomes STATE_PAUSE.
- 7, 0 and 8 become STATE_AUTO_COMPLETE, STATE_NORMAL and STATE_ERROR.
- 1 as a state becomes STATE_PREPARING.
- 1 as a screen becomes SCREEN_FULLSCREEN.
- 1 as a display type becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT.

I will keep the `when` branches and their order unchanged, and I will not restructure the pause/resume logic. This is a readability change, and mixing in behaviour edits would make it harder to confirm that nothing moved. I considered defining local constants in the activity instead, but that would duplicate the library's definitions and could drift from them. Referencing Jzvd directly keeps one source of truth.

The main risk is mapping a number to the wrong constant, or relying on a constant whose value differs in the library version we ship. Before finishing I will check each Jzvd constant against the number it replaces, especially STATE_NORMAL for 0 and STATE_ERROR for 8. The same 1 means three different things here: a state, a screen mode and a display type. Each occurrence therefore has to be read in its own context. For example, writing STATE_PREPARING into CURRENT_JZVD's state must stay a state constant, not a screen one. One literal stays as it is: the reset of ON_PLAY_PAUSE_TMP_STATE to 0. It is a "no saved state" sentinel, not a comparison against a player state, so it is left alone. The comments above the `when` blocks still describe the numbers, and they remain accurate as explanations.

Other files carry the same kind of literals and are being cleaned up alongside this one:
- PhoneCallActivity uses the 0x00200000 window flag.
- CallHistoryActivity passes 1 as the GridLayoutManager orientation.
- PhoneCallManager answers with 0, which needs the VideoProfile import.
- MineActivity passes 0 as the Toast duration.

Each of those maps to a framework constant with the same value.

A useful test is one that fixes the branch outcomes. A player in the prepared state must resume through mediaInterface.start(), while any other state must call startVideo() with preloading cleared. Pausing in the auto-complete, normal or error states must release all videos. A pause→resume round trip must keep a paused player paused. A fullscreen player must get its window flags restored. Since the values are identical, these tests should pass both before and after the change.